Onboarding a hub by scanning the code on its label has no test coverage. The existing flow tests exercise other device paths, but nothing checks that choosing a hub, opening the scanner and reading the hub's printed Data Matrix code actually moves the user on to the hub-finding step with the right serial number recorded. A regression here, such as the scanner not accepting Data Matrix or the serial being dropped, would block hub setup without any test failing. A test should cover this flow end to end as far as the camera allows.

The flow tests already drive the onboarding activity through other paths, for example the one that ends with SessionID, BLEDevice and ModuleID.STK on the result intent. The hub path works like this: `DeviceSelectionFragment.onDeviceTypeClicked(ModuleID.HUB)` is called, the `btnScanQR` button is tapped, and the step shows a `DecoratedBarcodeView` with id `barcodeScannerView`. Once a code is read, the user should land on `HubFindingFragment`, and the config model should hold the scanned serial. Nothing checks any of that today. I plan to add one test that follows the path using the class's existing helpers: `launch`, `shown`, `step`, `click`, `configModel` and the `rxTime` scheduler.

The hard part is the camera, which delivers no frames under Robolectric. The easiest shortcut would be to build a zxing `Result` by hand with the text "HUB1234" and pass it to the callback. That would skip the question I care about most: whether the decoder set up by the screen can read a Data Matrix code at all. If the screen only allowed QR formats, that shortcut would still pass. So I will encode "HUB1234" as a real 64×64 Data Matrix with `DataMatrixWriter` and turn the `BitMatrix` into a luminance buffer, with 0 for dark modules and 255 for light ones. I then decode it through `camera.getDecoderFactory().createDecoder(new HashMap<>())` using a `PlanarYUVLuminanceSource`. Only the delivery step is faked. The `BarcodeView` keeps its `BarcodeCallback` in a private `callback` field, so I read it with `ReflectionHelpers.getField` and call `barcodeResult` with a `BarcodeResult` whose source image is null. That is probably enough, since the handler should only need the text.

There are some setup details. The scanner step likely checks the permission, so camera permission has to be granted on the application shadow before launch. After choosing HUB, the main looper needs to idle so the scan step is attached before its button is clicked. After the callback, navigation appears to wait on an Rx timer, so I advance `rxTime` by two seconds and idle the looper again. If that delay is actually different, the advance will need adjusting. The new zxing and journeyapps imports go alongside the existing ones, and no production code changes.

The test should fix two outcomes. The current step must be a `HubFindingFragment`, and `configModel().serialNumber` must equal "HUB1234". Together these show that a real Data Matrix image decodes with the screen's own decoder and that the decoded text arrives as the hub serial.